The base classes and helpers the screens depend on have been moved and reshaped: the base activity lives in a new package, and the title bar, list click listener and presenter are reached differently. The "vote us" screen still uses the old names and no longer builds. It needs to be brought onto the current APIs with identical behaviour: same title, back button, themed title bar and store-opening rules, including the Google Play entry at position 0.

Today the activity extends BaseActivity from the old base.view.activity package. It fetches the title bar through getTitleBar() and sets its colour by assigning theme = currentBuildCode. It registers clicks with a setItemClickListener lambda and reads presenterLazy.isVoteAppInstalled as a property. None of these match the reorganised base layer, which now offers BaseActivity in base.activity, a nullable titleBar property, a setTheme(...) call instead of an assignable theme, an itemClickListener property typed as OnItemClickListener, and isVoteAppInstalled() as a function on the presenter. The sibling activities (unit shift, terms, weight prompt) move the same way, so I follow their pattern rather than adding local shims or a wrapper around the old names. Assigning the listener needs an explicit OnItemClickListener { position, t -> ... }, because a bare lambda probably will not convert when assigned to the property, and that means importing the interface from base.view.

The logic has to stay exactly as it is. presenterLazy.onCreate() still runs after voteUsAdapter is set, so a list delivered during onCreate reaches the adapter. Position 0 opens the Play entry only when isVoteAppInstalled() is true, keeps its try/catch, and stays pinned to playPackage. Other positions start the view intent with no catch. titleBar stays behind ?. so a missing bar is still tolerated. The build is the first check. A test should confirm the title text, that the left button finishes the activity, and the behaviour at position 0 with the app installed, not installed, and with no handler.